When I switch back to the My Feed "completed" tab, its fragment is started again on the view it kept. The toolbar then shows the My Feed title twice instead of once. Each return to the tab should show exactly one title.

The test already clicks myFeedCompletedTab and waits until MyCompletedFragment is on top at the same stack depth. That means the fragment is restarted on its retained view rather than inflated fresh. The start path probably adds a title TextView to the toolbar every time it runs, without checking whether one is already there. So a kept view collects a second copy. I still need to check where the title is attached. The fix should either make that step idempotent or move it to view creation, so a restart adds nothing. Hiding or removing the duplicates afterwards would only hide the cause.

For the test, I'll take the toolbar by R.id.toolbar from the top fragment's view and walk its direct children. I'll count the TextViews whose text equals feeds_my_feed_title and assert the count is exactly one. That counts duplicates instead of just checking the title is present. The test also needs the ViewGroup and TextView imports if they are missing.